Every test that reads the visible text of a view tree repeats the same few lines: create a StringBuilder, call AppDriver.collect with it, then turn it into a string. The boilerplate clutters assertions. Tests should get a view's shown texts as a string in one call.

Today AppDriver.collect is public. It walks a view and appends the shown texts into a caller-supplied StringBuilder, skipping views that are not VISIBLE. RecordingsTest, BrowseTest's dialogTexts and clickCard, and AppDriver.dialogTexts itself each build their own builder and call toString. That builder is only plumbing, so I want a single helper, AppDriver.texts(View), that returns the string directly. I also want to make collect private, so the helper becomes the only way in and the pattern cannot come back. dialogTexts collapses to a conditional: it returns texts of the decor view when a dialog is showing, and "" otherwise, as before.

In the recordings series-expanded check, episodeTexts becomes a plain String. It serves as both the assertion message and the haystack for series.title(). Behaviour should not change. The existing assertions on the expanded episodes and on the dialogs already pin that down, so they should still pass unchanged. I still need to look for any other callers of collect elsewhere in the project before making it private.